Several UI test classes each carry their own private copy of the code that pulls the printed text out of an open Jasper report viewer, and then close that viewer. Some tests even borrow another test's helper, for example ChaperiaTest calling CreditosFueraDeBalanceTest.visor(), or VentasMantenimientoTest calling MotelHabitacionesTest.ticket. That ties unrelated tests together and scatters the same JasperReports plumbing around. Report-reading should live once in the shared test support, next to the other UI helpers these tests already use, so each test reads report text the same way and depends only on common code.

Right now, whenever a test wants to check what a report shows, it has to get hold of the JasperViewer window. It does that through Menu.espera(JasperViewer.class). It then reaches through the viewer's "viewer" and "viewerContext" fields with Menu.campo to get the JasperPrint, disposes the window, and gathers the getFullText() of every JRPrintText on the first page. AdministracionTest and EntregaComprasMotelTest each have an identical private textos(JasperViewer). VentasMantenimientoTest has a per-page variant that takes a JRPrintPage. ChaperiaTest has no helper of its own and calls CreditosFueraDeBalanceTest.visor(), which probably does the same thing. VentasMantenimientoTest also calls MotelHabitacionesTest.ticket for the legal invoice text.

The problem is duplication plus cross-test coupling. A test class calling into another test class means that renaming or reshaping CreditosFueraDeBalanceTest silently breaks ChaperiaTest. Each copy of the reflective field access also has to be kept in step by hand if the viewer internals ever change.

Menu is already the shared place where these tests get espera, campo, tecla and abre. So I'll move the helpers there. Menu.visor() waits for the viewer, extracts the first-page texts, disposes the window and returns the list. Menu.textos(JRPrintPage) is for tests that inspect several pages. Menu.ticket(...) goes there too. I could leave visor() on CreditosFueraDeBalanceTest and just make it public, but that keeps the coupling. A new standalone utility class would add yet another place to look. Menu is where people already go.

For ChaperiaTest the edits are mechanical. Every CreditosFueraDeBalanceTest.visor() call becomes Menu.visor(). That includes the call whose result is ignored after pagar(). That call still matters, because it waits for the viewer and disposes it, so the window doesn't leak into the next assertion. Keeping the same semantics (first page only, window closed) matters here. The recibo assertions for "OTROS INGRESOS - CHAPA" and the "TOTAL PAGADO" checks rely on the text being on page one. VentasMantenimientoTest still opens its viewer by hand, because it needs all three pages. There only the per-page extraction moves to Menu.textos, and its JasperPrint, JRViewerController and JasperViewer imports stay.

Elsewhere, the private textos methods and their now-unused JasperReports imports come out of AdministracionTest and EntregaComprasMotelTest. The unused ArrayList import goes from VentasMantenimientoTest. EntregaComprasMotelTest probably still uses ArrayList in its totales helper, so I'll leave that import alone. CreditosFueraDeBalanceTest and MotelHabitacionesTest should be switched to the Menu versions, with their own copies dropped. Menu needs the JasperReports imports it didn't have before. Whatever else ticket relies on still needs a look when I move it.

No new behaviour is under test. The existing assertions are the check: the same strings must still be found after switching to Menu.visor(). The one thing to confirm is that the viewer is disposed each time. Otherwise a later Menu.espera(JasperViewer.class) could pick up a stale window, and in ChaperiaTest the second pagar() would read the first receipt.